Two unrelated observer classes share the name NoDataObserver2: one in the map bus package for the route detail screen, one in the chat callbacks package. The "2" suffix says nothing about what either class does, and the shared name invites mixing up imports. Each should have a distinct name that says what it does.

MapBusRouteDetailActivity observes the view model's failureMessage with app.map.bus.NoDataObserver2, and the chat screen observes failMessage with app.chat.callbacks.NoDataObserver2. Both classes lead to NoDataScreenActivity. Their behaviour is fine; the trouble is the name. It is duplicated across packages, and the numeric suffix hides which screen each class serves. The map one is bound to MapBusRouteDetailActivity, so I'll call it NoDataDetailObserver, next to the existing UnauthorizedDetailObserver. The chat one becomes ChatNoDataObserver. I'm not merging the two into one class, because they take different activity types in their constructors and are probably not interchangeable.

Each class file moves to its new name, and its constructor is renamed with it. The import and the construction site in each activity change too. I still need to search the project for any other references to either NoDataObserver2 class. This is a rename only, so behaviour stays the same. A compile is the main check, plus a quick test that a failure emission on the route detail screen still opens the no-data screen.